The app.errors.ErrorHandler type is being retired. Error callbacks handed to ObserverSubscription should be plain RxJava Throwable consumers, or a logging consumer where an error code is kept. InternetConnectionPlugin still builds its app-state subscription with the old type, so it has to move too.

Today InternetConnectionPlugin subscribes to pluginHost.appState.observe() with an ObserverSubscription. That subscription pairs a PingResultHandler with an error handler built as new ErrorHandler(5) from app.errors, and it is kept as this.lifecycle. Other presenters such as RecipientSearchPresenter, TransactionsPresenter and PaymentPresenter2 are dropping app.errors.ErrorHandler in favour of Consumer<Throwable>. Because this call site builds its handler with an argument instead of taking a shared default, I switch it to the logging ErrorConsumer, which is constructed the same way with 5.

I am not moving this site to a shared default like FunctionDefaults.ON_ERROR. The 5 probably picks out which error is reported, and I want to keep that. I still need to confirm that ErrorConsumer implements Consumer<Throwable> and takes the same code, and that ObserverSubscription's constructor accepts it. Any remaining imports of app.errors must go before the old class can be deleted. A test should check that an error on appState reaches the consumer built with code 5, and that the subscription is still stored as lifecycle.